The notification service checks for a create-dish notification by comparing the type to a bare 101. Other parts of the app (request types, HTTP status, permission codes, photo sizes, default daily limit) have the same kind of magic numbers. These values should have named, shared definitions, so the meaning is clear and the values cannot drift apart between files.

In GcmIntentService, the choice of user_id branches on type_id == 101. That branch takes getDish_user_id() from the dish owner. Every other type uses the embedded user, or 0 when there is none. The literal says nothing about what it means. A comment has to explain it, and it will silently go wrong if the server's code for the create-dish event is ever defined elsewhere.

The same cleanup is going on across the codebase, with values collected in Constants. Examples are POST_REQUEST in HttpRequestHandler and DishActions, and the permission request codes in ImagePicker. So I'll import com.braviza.utils.Constants and compare against a named create-dish constant there instead of adding a local static in this service. That constant has to hold exactly 101, or dish notifications will resolve the wrong user. Nothing else in the branching changes. A test should send a type-101 payload and check that the dish owner's id is used. It should also check that any other type falls back to the embedded user, or to 0 when that is null.